In the main menu canvas's drawing code, the local variable that holds the pixel height of the button image is called `elementCount`. That name suggests a number of menu items, and it sits right beside the real count logic (`visibleElementCount`, `getVisibleElements().size()`). This makes the scroll and layout arithmetic hard to read and easy to get wrong. The variable should carry a name that says it is the button height. A few expressions also have redundant parentheses that can be tidied. Rendering, scrolling and button spacing must behave exactly as they do now.

Right now the render routine reads the height of the image at `currentNode.getButtonPath()` through `jbManager.getImage(...).getHeight()` and stores it in `elementCount`. The value is a pixel size, not a count. It drives four things: how many rows fit between the top and bottom space (`visibleElementCount`), the scroll target, the `diff` that clamps scrolling at the end of the list, and each button's `yNext` position. It is also compared with each element image's own height to centre it with `img_padding`. Reading `elementCount + itemSpacing` as "count plus spacing" makes the row-pitch calculation look nonsensical. It also invites someone to swap it for `visibleElementCount` or the list size by mistake.

I'll rename it to `buttonHeight` throughout this block. I considered pulling the row pitch, `buttonHeight + itemSpacing`, into its own local, since it repeats in several places. I decided against it for now: the rename alone fixes the confusion, and I want this to stay a pure rename with no change in structure. The only other edit is dropping the doubled parentheses around `(elementCount + itemSpacing)` in the three `yNext` branches. The extra pair is redundant, and the multiplication still applies to the full sum, so each value stays the same.

Every use has to move together, or the code won't compile. That covers the assignment, the scroll-fit test, `newScrollTarget`, `diff`, the three `yNext` branches, and the padding comparison and subtraction. I'll check that no other method in the class reads a field or local named `elementCount` that I might shadow or break. This looks like a wider naming cleanup, since similar renames appear elsewhere (`paneWidth` to `planeWidth` in `Plane`), so I'll keep the same approach: rename only, no change to logic.

Behaviour has to stay identical. The right check is that a menu with more items than fit still scrolls to the same target and clamps at the same `diff`. Button positions and image padding should also match pixel for pixel, above, at and below the selected index. A manual look at a long and a short menu should be enough to confirm it.